Screens built on BaseActivity have no shared way to dismiss the soft keyboard. Each screen that needs to close it, for example after a form is submitted or a code is entered, has to repeat the same input-method boilerplate. Activities should get one protected helper they can call with the view that currently holds focus.

BaseActivity already holds the common plumbing for our screens: click handling, toasts through ToastUtils, and startCenterActivity, which opens the user centre and finishes. Nothing in it deals with the input method. So any subclass that wants the keyboard gone after an action has to fetch the InputMethodManager itself and call hideSoftInputFromWindow. I'll add a small protected method next to the existing helpers that takes the view whose window token owns the keyboard.

getSystemService can return null, and a caller might pass a null view if nothing has focus, so the method checks both and does nothing in either case instead of crashing. Passing 0 as the flags is the ordinary unconditional hide. Subclasses that already do this by hand can move to the helper later. That means call sites in other activities probably still need a look. A test should check that the method tolerates a null view.